Opening the technician management screen ("技师管理") crashes if the stored service size has not arrived yet, for example when the Shop tab's reply is still pending. The screen should open normally and treat a missing value as no services.

In onCreate, TechActivity reads sp.getInfo("service_size") once and passes it straight to Integer.parseInt to set pcount. The key is probably written only when the Shop tab's reply comes back, so before that the stored value is empty. Parsing an empty string throws, and the activity fails to start. The comment there already warns that parseInt throws on non-numbers.

The narrowest fix is to check the raw string with TextUtils.isEmpty and use 0 when it is empty. Otherwise it is parsed as before. That matches the meaning "no value yet means none" and needs only the TextUtils import. I am deliberately not catching NumberFormatException in general, because a stored value that is present but not a number would point to a real fault. The once-at-creation behaviour stays as it is, so I keep that part of the comment and reword only the parse note. A test should open TechActivity with no service_size stored and check that it starts with pcount equal to 0.